ComposeAccountDetailsFragment's lateinit dependencies (vennConfig, formatter, tracker, navigator) are never filled from the application graph. Touching any of them throws before the screen can render. The fragment needs member injection that matches the other fragments built on BaseFragment, so the account details screen works.

Today the fragment declares vennConfig, formatter, tracker and navigator as lateinit fields, and nothing assigns them. Any access throws an uninitialized-property error. Other fragments on BaseFragment, such as BookingFragment and AccountAddressesFragment, are getting an override of inject() that pulls values from the generated component. I'll follow that same shape here rather than invent something different.

The override calls super.inject() first. It returns early if vennConfig is already initialized, so a re-attach doesn't reassign the fields. Then it casts generatedComponent() to ApplicationComponentImpl. vennConfig comes from appComponent.vennConfigProvider. formatter comes from viewModelComponent.buttonLinkerProvider, cast to ButtonLinker. tracker comes from resourceProviderProvider, cast to ResourceProvider. navigator comes from storeLocationManagerProvider, cast to StoreLocationManager. The import for ApplicationComponentImpl has to be added. A test should attach the fragment and check that all four fields are set and that a second inject leaves them unchanged.